The pharmacy finder is unreliable. If the device's position arrives only after the map has loaded, the search still runs with no position and nothing comes back, and the user is given no explanation. A failed call can show the previous search's results as if they were new. If the user leaves the screen before the reply arrives, the app can crash. The service should also be reached over HTTPS. A search should use the current position, or clearly say that no location is available yet.

At present makeWebCall starts the AsyncCallWS task straight away. It relies on userLocation, which is probably set when the map loads. If no fix exists at that point, kSoapXML sees userLocation as null and returns early. responseString still holds the last reply, so parseXML probably draws the old pharmacies again. onPostExecute always calls parseXML, even after the fragment has been detached. If getActivity() is null, the Toasts and map work in there will likely fail. My plan is to re-read the passive provider's last known location in makeWebCall. getLastKnownLocation can throw SecurityException if permission is missing, so I catch that and keep whatever userLocation we already have. If there is still no location, I show "Location unavailable. Please try again." and don't start the task. I considered a live location listener, but a fresh lookup each time the user taps search is simpler, and it matches what the embassy screen is getting.

kSoapXML should clear responseString before anything else. Then an early return or a failed call leaves null, not stale XML, and parseXML can report an error. I still need to check that parseXML handles null and doesn't crash. onPostExecute should call parseXML only while getActivity() is non-null. I'm also switching URL to https, which the other screens are getting too. The tests should cover three cases: a position set after the map loads still produces results, a search with no position shows the toast, and leaving the screen before the reply arrives does not crash.